The call-history quality test only passes when the phone is on Wi-Fi and extension 1001 happens to use opus. On a device using mobile data, or with a different codec configured at the PBX, it fails even though the app behaves correctly. The test should check the real network and codec.

Right now aPastCallsDetailsShowItsQuality opens the call log detail, clicks iv_call_log_info, and waits for the literal strings "Wifi" and "opus". Both values are hardcoded. The network label depends on how the test phone is connected, and the codec depends on how extension 1001 is set up at the PBX. When either is different, the test fails although the app is reporting the truth. The test environment is probably on mobile data, so I expect "Mobile". I should still check how the app labels that network. For the codec, I'll stop guessing and ask the PBX. Pbx.list("extensions") gives the extensions; I can filter for ext_num "1001", read linkus_mobile_codec, and then wait for both "Mobile" and that codec to appear.

I also need to update the Javadoc so it says mobile data and the extension's own codec. This follows the same pattern as the latency check in InCallTest, which now reads the expected rtt from the PBX's live call instead of a fixed 1ms. One edge case: findFirst().get() throws if 1001 is missing. That is acceptable, because the test would be meaningless without that extension.